Editing a patient's image from the viewer never updates that image at the backend. The editor only receives a file path and finds the image's id by matching it against gallery rows, so images without a gallery row get no id and the edit is not uploaded. Deleting also closes the viewer with no result, so the caller never learns the image is gone. Saving to the gallery should store a copy with its thumbnail and confirm with a "saved to gallery" message.

Right now onEditPressed sends ShowEditor with only File(imageDto.photoPath). ImageEditorViewModelFactory then recovers the remote id by loading all images from ImageDAO and taking the first whose photoPath matches. A patient's image has no such row, so the id comes back empty and the editor skips the upload. The viewer already holds imageDto.remoteId, so the id should travel with the request rather than be guessed from a path lookup. I'll add imageId to ShowEditor, change ImageEditorContract to take the whole ShowEditor action and put the id in the intent as "extraImageId", and have the factory take the id directly instead of querying the DAO. The activity's editLauncher type has to change to match. An empty id still means "do not upload". For the id path, the test should open the editor for a photo with no gallery row, pass the id through ShowEditor, and check that the backend copy is replaced.

Delete currently calls imageRepository.deleteImage and posts ImageViewerResultNone, so the caller hears nothing. I'll run delete and save-to-gallery through ImageViewerCoroutine on the io scheduler, selected by mode 0 and 1. I'm not sure yet that those bare integers are a clear choice. Two new actions go with it. ImageDeleted finishes with ImageViewerResult.ImageDeleted, and ShowImageSavedSnack replaces the old saved_label snack that followed the saveImageScheduler enqueue. The coroutine's own tests still need a look to confirm that save writes both the copy and its thumbnail.